Several deposit and quick-balance tests reach the More screen by launching MoreOptionsActivity directly with a fresh Intent. Logging out in the shared teardown works the same way. A real user never does this. They sign in, land on a screen, and tap More in that screen's bar. Because the tests skip that step, they can pass even when the bar's More entry is broken, or when More opened from the bar behaves differently. The tests should reach More, and log out, the way a signed-in user actually does.

Right now `depositFromMore` calls `AppHost.logIn` and throws away the activity it returns. It then opens `MoreOptionsActivity` from a new Intent built on `RuntimeEnvironment.getApplication()` and taps "Deposit a Check" there. The `@After` method `logOut` builds a second standalone More screen to find `R.id.logout_icon`. `aDepositInTheHistoryShowsItsSlip` already keeps the login result to use as its summary screen, but teardown knows nothing about it. None of this goes through the navigation bar, so it stays untested.

I'll store the activity that `logIn` lands on in a static `landing` field. Both the deposit path and teardown will then go through `AppHost.fromBar(landing, "More")`. I'm using a static field rather than passing the activity in, because `logOut` is a JUnit `@After` method and can't take arguments. It needs a value every test that logs in has set. So `aDepositInTheHistoryShowsItsSlip` has to assign `landing` as well, and then cast it to `FragmentActivity`.

One edge case needs care. `logOut` only touches `landing` when `SessionManager.get().loggedIn` is true. Any test that logs in by some other route without setting `landing` would hand a stale or null activity to `fromBar`, so I still need to check the remaining tests in this class. The quick-balance tests get the same treatment: `quickAccess` takes the landing screen as a parameter, and the unused imports go. `showingTheCardInQuickBalanceIsSavedOnTheServer` will now pass a fresh login result. The tests should pin down that More is reachable from the landing screen's bar, that "Deposit a Check" opens from there, and that logging out from that More ends the session.